The observer that handles the reply for removing a single draft still uses the project's own null-check helper and older names for the draft flag constant, the offline-capture delete call and the activity's draft-count refresh. The surrounding code has moved to the standard Kotlin null-check helpers and renamed those members. This observer has to follow so that it compiles against the current names and behaves like its sibling observers. The removal behaviour must not change: the dialog closes, the capture is deleted, the row is removed, the empty state shows, and the badge and list refresh.

Today ItemRemovalObserver closes the progress dialog first. When itemPos is nonzero, it deletes the stored capture whose id is requestCode and removes the row at index status, but only while the draft count is greater than status. It then null-checks the size. If the size is zero or less, it hides listLayout (visibility 8) and shows emptyLayout (visibility 0). After that it asks the activity to refresh its draft count and notifies the adapter. All null assertions go through NullChecks, the flag comes from DraftFragment.DRAFT_FLAG_DEFAULT, and the two calls are OfflineStore.deleteCapture and refreshDraftCount. Those names no longer match the rest of the project, where the constant is DEFAULT_FLAG, the delete is deleteOfflineCapture and the activity method is refreshDraftBadge.

I am switching the null checks to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper alive. The sibling observers (CaptureResultObserver, DraftLoadObserver, SyncUploadObserver) are making the same switch, and keeping one class on the old helper would leave a dependency that probably exists only for it. The method names and arguments carry over one for one: checkNotNullParameter with "this$0", and checkNotNull on draftCount, size and the adapter. The failure cases stay where they are. A missing adapter or filtered list still makes the size check throw, and a null draftCount still throws before the index comparison. I leave the control flow alone and only swap the referenced names. Whether NullChecks can be deleted afterwards still needs a look across the other files.

A test should pin down the behaviour across the rename. A nonzero itemPos deletes the capture for requestCode. A status equal to or above the draft count removes no row. An itemPos of zero only refreshes the views. A list that ends up empty toggles the two layouts. In each case the activity's badge refresh and the adapter notification still happen where they did before.